The quotes attachments screen still reaches its shared managers through the old accessor names. It uses ExpenseApprovalManager.getManager() and TimeCardActionRepository.Companion.getTimecardActionRepository(). Those singletons now expose their shared instance through getInstance(), so this screen needs to use that accessor. The expense and time-card cases should show the same attachments as before, and the screen should keep compiling.

The fragment picks its attachment source by case. The expense case looks up attachmentsByEntry on the expense approval manager using String.valueOf(itemId). The supplier/time-card case checks whether the time-card action repository exists. If it does, the case builds an AttachmentListAdapter from its attachments list. If not, no adapter is set and only the header shows. Both lookups go through accessor names that no longer match how the shared instance is exposed. I'm moving both to getInstance() so they line up with what the other callers in this wider rename now do.

I'm keeping the behaviour as it is: the same keys, the same header-then-adapter order, and the null guard on the repository. The guard calls getInstance() twice. I'd probably read it into a local, but a direct swap keeps this edit minimal. Whether getInstance() can still return null, or should, needs a look in the repository itself. A test should confirm that each case still lists the expected attachments and that the time-card case shows only the header when the repository is null.